MainThreadCacheHolder refers to Glide's memory cache, bitmap pool and options through unclear names such as `h`, `com.bumptech.glide.load.engine.a.e` and `b_2`. Readers cannot tell from its fields or constructor what it holds. The class should use Glide's real, readable type names so that it stays understandable and consistent with the rest of the codebase.

Today the holder stores three collaborators whose types carry unclear names: `h` for the memory cache, a fully qualified `com.bumptech.glide.load.engine.a.e` for the bitmap pool, and `b_2` for the options. The parameter names already say what each one is, but the types do not. Anyone wiring this class up has to guess which Glide type sits behind each letter. I'll point the imports at `MemoryCache`, `BitmapPool` and `Options` in Glide's real packages. Then the field and constructor types can be written plainly, without the fully qualified name. The main-thread `Handler` and the field assignments stay as they are.

This only works if the real Glide types are what callers actually pass, which is probably the case given the parameter names. The DAO class is being moved onto its real Room names in the same pass. I still need to check every construction site of MainThreadCacheHolder so the project compiles. The most useful test is that a build succeeds and that a holder constructed with real Glide instances keeps them.